The coupon style code no longer builds against the current theme helper. It asks the theme helper for a "theme color" that the helper does not offer. It also reads the dark-mode check as if it were a property. The coupon view has its own build errors: it reads the style's values through getter calls instead of property access. I want coupons to build again and keep their current look. Prices, action-button text and stroke, and the timer hint should use the app's primary color: the normal primary red, or the dark-mode primary in dark mode. The member coupon's corner radius should still depend on dark mode.

CouponStyle is a sealed class. Several of its open values (assistPadding, titleSpacing, iconSpacing, padding, marginSize) are set from ColorTheme.getThemeColor(), and so is the private vipMarginSize in the member style. ColorTheme has no such method today. The primary-color choice is already available as getPrimaryColor, which gives dm_cb_primary in dark mode and tpp_primary_red otherwise. The names of these values are odd, since padding and margin hold colors, but the view uses them as text and stroke colors. I keep the names and only fix where their values come from. vipCornerRadius reads ColorTheme.isDarkMode without parentheses. isDarkMode is a static Java method, not a getter, so Kotlin cannot treat it as a property. It has to be called as a function.

I could add a getThemeColor alias to ColorTheme and leave this file alone. Other screens probably want such aliases, and one may be added there anyway. Still, I would rather have the coupon style call getPrimaryColor directly, because that is the real implementation and not a second name for it. The radius comment has to keep saying the truth: dark mode is read once, when the object is initialized, which gives 6 in dark mode and 15 otherwise, and a later mode switch does not change it. All these values are captured at construction, so the colors are fixed at that point too.

CouponView needs fixes as well. renderStyle and the timer hint call style.getMainTitleColor(), getPadding() and similar. Kotlin code cannot reach Kotlin properties that way, so those calls become property reads such as style.padding and style.assistPadding. A test should check three things. In light mode, padding, titleSpacing, iconSpacing and assistPadding resolve to tpp_primary_red. In dark mode they resolve to dm_cb_primary. The member style's corner radius is 6 in dark mode and 15 otherwise, and renderStyle converts it to pixels rather than using the default radius.